Tamed antians, larvae, furi and muffles get up and walk off after being ordered to sit. Other goals override the sit order. Antians also pick up items they threw themselves: the check that skips their own drops never matches. And when an antian or larva finishes going after food, it grabs the first wanted item within several blocks, even one it never reached. Sitting should hold while it is ordered. Self-thrown items should be ignored. Pickup should only happen for items actually within reach, so that item handling looks believable and players can rely on sit commands.

Right now the antian registers SitWhenOrderedToGoal at priority 14, behind MeleeAttackGoal at 13 and the other goals before it. The furi, muffle and larva entities do the same at 14, 15 and 12. A goal that walks and has a lower number can run while the entity is told to sit, so it stands up and moves. I'll move the sit goal to priority 0 in all four entities. Reordering each walking goal or adding sit checks to each one would take many edits and break easily. Putting sit first lets the existing goal selector do the blocking. The antian's and furi's sit goals have their own m_8036_ override that reads the position. That override stays as it is. Only its priority changes.

The ignore-own-throws check compares stack.m_32057_() with antian.m_142081_() using !=. These look like UUID objects, so != compares identity and is nearly always true. I'll switch to equals, called on the antian's id so that a null thrower id is handled cleanly. This has to happen in both the food goal's predicate and in m_7581_.

The food goal's m_8041_ searches an area inflated by 8, 4, 8 and picks up the first match wherever it is. I'll shrink it to 1, 0, 1, a block to each side with no vertical growth, in both the antian and the larva. One edge case to check: an item resting slightly above or below the hitbox may now be missed. While in the larva, I'll also assign the stack returned by m_7407_ to itemstack, so the eat particles show the item that was eaten. Tests should check three things. A sitting entity stays put while a target or food is nearby. An item the antian threw itself is not picked up. Food a few blocks away is not taken when the goal stops.